Two local variables in JumpRouter's URL-routing switch have unclear names. The roulette branch holds its intent in `rouletteIndent`, a misspelling. The http fallback names its intent `intent3`, which says nothing about its purpose. Both should get descriptive, correctly spelled names so the routing code is easier to read and search. Nothing the app does should change.

In the "app://weeklyNewAnchorKeepingChat" case, JumpRouter builds an Intent for RouletteActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts "extra_index" as 100 and starts the activity, all through a variable named `rouletteIndent`. In the branch where the url starts with "http" (lowercased), it builds a WebActivity intent named `intent3`. That intent carries "extra_urls" and the same flag. The typo makes the first name harder to find in a search, and the numeric suffix on the second suggests it is one of a series, which it is not. I want `rouletteIntent` and `webIntent` instead, to match the naming cleanup in other classes such as SwitchButton and DatePickerPopup.

Both variables are local to their blocks. The roulette one already sits in its own braces, so renaming cannot clash with names declared inside other braced blocks in the switch. I still need to check that no other variable in the enclosing method is already called `webIntent`. I keep the extras, flags and start calls exactly as they are. No test needs to change. A check that routing still opens RouletteActivity with extra_index 100, and WebActivity with extra_urls, would confirm the behaviour is unchanged.